Debug and assertion checks in the coroutine runtime go through several different helper classes: DebugSupport, DebugChecks, Assertions, DebugConfig and Debug. These can disagree about whether debug mode is on. Coroutine naming and id assignment should follow the single debug setting the library defines, so behaviour is consistent everywhere.

Right now getCoroutineName returns null unless DebugSupport.isDebugMode() is true. newCoroutineContext attaches a CoroutineId only in debug mode, and it takes the id from DebugSupport.getCoroutineIdCounter(). Other files ask their own helpers, such as DebugChecks.assertionsEnabled(), Assertions.isEnabled() or Debug.getAssertionsEnabled(). Because of that, the debug switch and the id counter may not be the same state the rest of the library uses.

I'll make both methods read kotlinx.coroutines.DebugKt.getDEBUG() and increment DebugKt.getCOROUTINE_ID(). That puts a single flag and a single counter behind every coroutine. The alternative is to keep DebugSupport and make it delegate. That would still leave an extra layer, and it is probably what let the helpers drift apart. The sibling files need the same treatment for their assertion checks, which move to DebugKt.getASSERTIONS_ENABLED().

Tests should cover three things. With DEBUG off, no CoroutineId is added and getCoroutineName returns null. With DEBUG on, each new context gets a fresh, increasing id. The combined scope context must still come through unchanged apart from that id.